The night-time anti-addiction countdown shows a remaining-time value that does not refresh regularly while it is counting, so players see stale numbers. It should refresh on a steady five-minute cadence for as long as it runs, and stop cleanly when told to.

The test sets the stored count through PrefStore to 6000, creates a NightCountdownController, calls start(), advances the main looper via AppHost.idle by five minutes plus one second, then calls stop(). It expects run() to have been called exactly twice: once right away and once at the five-minute mark. So start() probably posts run() immediately, and run() reschedules itself with a five-minute delay while the count is still positive. stop() has to remove the pending callback so nothing fires after it. Where the count gets lowered and when the loop ends once it reaches zero still needs a look in the controller.

I reschedule inside run() through the main handler instead of using a separate timer thread. That keeps the work on the looper, which AppHost.idle drives in the test, and makes the timing predictable. The test overrides run() and counts calls. It pins down both the immediate first tick and the interval, because the extra second past five minutes allows exactly one more tick.